The scene and collision helpers in the toll-gate code use parameter names that describe the wrong thing, and this makes the code hard to read. In generateScene and generateOverScene, the float argument is called maxHeight. It is actually the amount the scene moves in one call, and in generateOverScene it is negative. In isCollidedWithProp, the rectangle argument is called stepRect, but it is a prop's bounds. Please rename these to match what they hold, so that readers stop misjudging the sign and meaning of the values. Behaviour must not change.

In generateScene, the float argument is called maxHeight. The method returns early when it is zero or less. Otherwise it adds the value to _movedHeight and _movedSceneHeight. generateOverScene takes the same kind of argument and does the opposite. It returns early for values of zero or more, adds negative values to _movedSceneHeight, and then calls setSpriteMovedHeight. So the number is not a maximum of anything. It is the distance moved in one call, and it can be negative. A name like maxHeight makes a negative value in generateOverScene look like a bug when it is what the method expects. I'll rename it moveSpan in both methods, so the pair reads as one quantity with two sign conventions.

In isCollidedWithProp, the rectangle argument is named stepRect. The method's own name and its comments say it is a prop's rectangle. The code runs eight corner-in-rectangle tests through isCollided, and then a swept test for a prop crossed within a single frame. The step name was probably copied from the landing check and never updated. I'll rename the argument propRect everywhere inside the method. That covers the corner calls, the donkey.calcX calls for bottomX and topX, the containX bounds, and the two flags fullJumpIntoProp and fullFallIntoProp. Local names already there, such as bottomX, topX and containX, are clear, so I'll keep them.

The same confusing names appear in neighbouring code, so I'll fix those in the same pass. SceneUtil's landing check and its prop check use tempA, tempB, temp, a and b. Those become bottomX, topX, width, jumpThrough and fallThrough, and the comment that mentions a and b changes to match. In Fly, manHeightEffected is really the remainder of the donkey's height within the current screen, so it becomes heightInScreen.

I'm choosing renames only, rather than refactoring. The swept containX logic appears almost word for word in both helper classes. Pulling it into a shared helper would be tempting, but that changes the code structure, and this task is about readability with no change in behaviour. Mixing in a merge would also make the renames harder to review.

I have to be careful not to change any expression while renaming. The order of operands, the strict and non-strict comparisons (<= 0, >= 0, <=, >=), and the checks for _k equal to Float.MAX_VALUE must all stay exactly as they are. These methods are public, but a change to a parameter name does not affect Java callers. Still, I'll search the project for any Javadoc or comments that mention maxHeight or stepRect by name and update those.

Tests should confirm that nothing moved. For generateScene, a zero or negative moveSpan should leave _movedHeight unchanged, and a positive one should add to both counters. For generateOverScene, a non-negative value should do nothing, and a negative one should reduce _movedSceneHeight. For isCollidedWithProp, I'd cover four cases: a direct overlap, a pass upward through a thin prop within one frame, a fall down through it, and a vertical path where _k is Float.MAX_VALUE and the old left edge is used. The results should be identical before and after the rename.